The video player controller and a few helpers are hard to read and maintain. The launch-source field and a constructor flag are misspelled ("Laubch", "Platlist"), and so is PinManager's "removeUnseccessfulData". Content sources, the delete-complete message, the default cloud proxy port and Bluetooth headset states appear as bare numbers such as 1, 2, 1004, 10000, 0 and 3. There are also redundant casts and throwaway locals. I want the names corrected and these values given meaningful names, shared where several classes rely on the same number, with no change to behavior.

VideoPlayerControl keeps the launch origin in a field spelled mLaubchFrom. It uses that field in the constructors, in the inside-app check, in the notification-resume path, in both delete calls and in the quick-action menu. The second constructor takes a parameter named createPlatlist. The class branches on mSource against the literals 1 and 2 for local and cloud content. The handler's delete result arrives as message 1004, and DeleteHandler posts with that same literal. The cloud query passes a proxy port of 10000, and TransmissionDataManager falls back to that same 10000. In the headset receiver, the code compares the profile state to 3 and 0, and a comment explains that these match BluetoothProfile's disconnecting and disconnected states. It compares the legacy headset broadcast to 0. None of these numbers explain themselves. The delete message id and the source codes are a contract between classes that only holds because each side happens to type the same digits.

I want a pure readability pass. I will rename mLaubchFrom to mLaunchFrom and createPlatlist to createPlaylist. I will route the source checks through VideoDefine.CONTENT_TYPE_LOCAL and CONTENT_TYPE_CLOUD, and the delete result through VideoDefine.MSG_DELETE_VIDEO_COMPLETE. The port becomes CloudMediaManager.DEFAULT_PROXY_PORT. For the profile broadcast I will use the framework's BluetoothProfile.STATE_DISCONNECTING and STATE_DISCONNECTED, which makes the old explanatory comment unnecessary. The legacy headset intent gets its own BT_STATE_DISCONNECTED. I prefer shared constants to per-file private ones because DeleteHandler and VideoPlayerControl must agree on the message id, and DeleteHandler's collection lookup uses the same source codes. One definition keeps those sides from drifting apart. A plain rename of the fields and parameters is enough there, because they are private to the class.

The main risk is silently changing a value. The new constants have to equal exactly 1, 2, 1004 and 10000, and BT_STATE_DISCONNECTED has to be 0. Otherwise a branch quietly stops firing: a delete completion would never dismiss the progress dialog, or cloud relaunch would stop on PC change. I will check each definition rather than assume it. I am deliberately leaving the other handler codes, 6001 and 6301, and the msg.arg1 == 3 test as they are. I don't want to guess their meaning in the same pass.

The smaller cleanups follow the same idea. findViewById for mBackBtn already returns a View, so that cast is redundant. The SeekBar locals for the progress and volume bars, and the message local in the progress loop, can be inlined. In setDmcThumbImageAndLayout, the parameter mBitmap reads like a member field, so I will rename it to bitmap. Every use inside that method body still needs a look so nothing keeps pointing at the old name or at a same-named field. In FragItemObj's comparator, the parameters are already VideoListItem, so the casts can go and the parameters can take the item names directly.

Some changes ripple into other files. DeleteHandler's two posts and its class comment must use the message constant. Its source branches and its isCloud collection lookup switch to the content-type constants, and I will reword that comment so it no longer talks about types 2 and 1. TransmissionDataManager's fallback port switches to the shared constant. PinManager.removeUnseccessfulData becomes removeUnsuccessfulData, and MainActivity's caller changes with it. I should search the project for any other caller of the old method name, and for any other reference to the old field or parameter spelling.

No behavior should change, so tests should pin values and paths. I want a check that the content-type constants equal 1 and 2, the message constant equals 1004, the port equals 10000 and BT_STATE_DISCONNECTED equals 0. I also want a delete round trip where DeleteHandler's message reaches the player handler and dismisses the dialog. Finally, a headset-disconnect broadcast with state 0 or 3 should still pause playback once the position is past 1000 ms.